When the app targets Android 14, setting up the WeChat client crashes. The refresh receiver is registered at runtime without saying whether it is exported, and Android 14 rejects that. WeChat sign-in and sharing should start up normally, and WeChat's own refresh broadcast should still arrive. The name of the entry point should also make clear that it creates the client once and then returns the cached one.

The first call to `getWXApi` builds the IWXAPI, caches it, and registers an anonymous receiver for WeChat's ACTION_REFRESH_WXAPP broadcast. That receiver calls `registerApp(APP_ID)` again. The registration passes no export flag. Apps targeting Android 14 must pass one for context-registered receivers, or the call throws. So the first access from sharing or login probably fails. The broadcast comes from the WeChat app, a separate app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would stop the crash but would quietly drop every refresh. The login activity's own result receiver is the opposite case: it only hears this app's broadcasts, so it keeps the not-exported flag. It moves to plain `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the ContextCompat helper.

While I'm in this file, I'm renaming the method to `getOrCreateWxApi`. The doc comment already says later calls return the cached instance and ignore their argument, and the new name says so too. Every caller has to follow, including WXShareHandler, which calls it from Java through `WXApiManager.INSTANCE`. The three-argument `registerReceiver` needs API 26, so the min SDK still needs a check. A test should pin down three things: the first call on API 34 registers without throwing, a second call registers no second receiver, and a refresh broadcast leads to `registerApp(APP_ID)`.